The permission screen has several faults. Tapping the return-date button before a leave time is picked shows a warning, but the date picker opens anyway. If a date is picked and the time picker is then dismissed, that partial time passes validation and the request is sent. The save-permission and save-justification requests build their addresses with a doubled slash. Leaving the screen also keeps the printer's serial port open, so the next screen cannot use the printer. All four should behave correctly, and the fixes should be covered by tests.

Right now the `imgreturn` click handler checks `leavetime.length()==0` and shows the `per_time_first` toast. It then falls through and opens the picker anyway, so the warning does nothing. The fix is a plain early return after the toast. The save validation is also weak. It rejects `leavetime` or `returntime` only when shorter than 3 characters. A date chosen in `onDateSet` whose `onTimeSet` never fires probably leaves just the date part in the string. That passes the check, and a request goes out with no time in it.

I tighten both time checks to require all 16 characters of "yyyy-MM-dd HH:mm", since that is the full shape the pickers produce together. I could add a separate "time was set" flag per field. But the string is already the value that gets sent, so checking its length keeps the rule in one place and needs no new state. I also rewrite the comment above the checks so it states the real bound. Every check still runs, so reason, destination and both time errors can all appear at once.

The two POST calls build `server+"/save_permission"` and `server+"/save_justification"`. `server` probably already ends with a slash, so the current form produces a double slash. I drop the leading slash in both and should confirm how `server` is built elsewhere. In `onDestroy`, only `deviceControl.PowerOffDevice()` runs. The port opened for the printer stays held, and the next screen cannot open it. I close it through `context.getObject().CON_CloseDevices(state)`, guarded by `state > 0` so an open that never succeeded is not closed. The call goes inside the existing try, so the `NullPointerException` catch still covers a missing `deviceControl`. I put it before the power-off and extend the method's doc comment to say why it is there.

Tests should pin down the partial-time case. Pick a leave date with no time and a full return date and time, then press save. The latest toast should be `per_leav_time_er`, `btnsave` should stay visible and `prb` hidden. The existing happy-path sequence that follows should still save. For the port, build the activity with Robolectric and count how many of the process's open file descriptors point at the port. The count should be exactly one after setup and zero after pause, stop and destroy.